Closing the video player screen, or the guide screen, leaves things behind. The player screen's listener stays registered with the player service after the activity is destroyed. Its delayed ad/playback callback can still fire after the screen is paused. The guide screen only stops its player instead of releasing it. This leaks the dead activity and lets it react to playback events. Closing these screens should leave nothing attached.

Right now VideoPlayerDetailActivity registers a fresh PlayerListener with playerService in setup and never keeps a reference to it. So onDestroy cannot undo the registration, and PlayerService has no way to remove a listener anyway. I'll keep the listener in a final field and give PlayerService a removeListener. It has to drop the listener from its own list and also from each d0 in players, because addListener probably attaches it to the players as well. That needs confirming. The non-subscriber 5-second Runnable is posted with postDelayed and nobody cancels it. Posting it with postAtTime, using the activity as the token, lets onPause call removeCallbacksAndMessages(this) to clear only this screen's callbacks. In GuideActivity, onDestroy calls player.a(false), which only stops playback, so it should call release().

In PlayerScreenTest, I'll build the activity through an ActivityController and run it through destroy. Then I'll read PlayerService's private listeners field by reflection and assert that it is empty. That pins the cleanup down without adding a test-only accessor.